The sign-up and collection screens pass the job type around as a bare integer: 1 means part-time and anything else means practice. Several activities, the adapter and the data fragment each repeat these literals. If any one of them drifts, a practice job could be parsed as part-time, or a request could be sent with the wrong type. The codes should come from one shared definition, and behaviour should not change.

Today SignUpTypeActivity reads "type" from the intent with a default of 1. It treats 1 as part-time, reading "jobinfo" as a PartTimeModel, and otherwise as a PracticeModel. It makes the same comparison again when it sends the email request and again when it builds the intent for SignUpOKActivity. The comment already warns that all three must agree. SignUpOKActivity, SignUpStatusActivity, PartTimeCollectionsActivity, LookingParttimeActivity, MyCollectionsAdapter, MyCollectionsActivity and DataFragment all spell 1 inline, and MyCollectionsActivity and DataFragment also spell 2 (and DataFragment 1/2/3 for experience kinds). The meaning lives only in comments and in the Chinese labels.

I'll give these codes names in the existing app constants class and use them everywhere, instead of adding a local field or an enum to each activity. An enum would change what goes into the intent extras and the request params, and those must stay plain ints. Local fields would keep the duplication I'm trying to remove. The values have to keep their current numbers, because the server receives "type" as an int, LocalCache keys collections by 1 and 2, and intents already in flight carry the same ints. The default extra stays part-time.

One oddity in DataFragment: the handler cases send experience 2 under GET_INFO_EXPERENCE_CAMPUS and 1 under GET_INFO_USERINFO. I'll keep those values exactly and only name them. A test should check that the numbers are unchanged and that part-time versus practice routing behaves as it does now.